The deep-link event type lives under the share feature's main UI package as DeepLinkEvent, which couples anything that routes deep links to share internals. It is being moved to a shared deeplink package, so DlinkBridgeGoldKnife must use the relocated event to keep compiling and handling links.

DlinkBridgeGoldKnife imports DeepLinkEvent from app.share.base.ui.main.deeplink. It subscribes to that type in onEventMainThread, switching on event.type (for example "tab" opens a tab). It also builds one in the PushMessage handler: for code 0 it creates an event with "room", the message text and "big_speaker", then posts it on the EventBus. Once the class moves to app.deeplink as DeeplinkEvent, the old import stops resolving. So I switch the import, the subscriber's parameter type and the constructor call. I keep the three-argument constructor and the type field as they are, which assumes the moved class keeps that shape; that needs a look.

EventBus dispatches by the runtime class, so every poster and subscriber across the project has to move to the same type. If one poster still uses the old class, this subscriber would quietly stop getting its events. I'll search for leftover DeepLinkEvent references. A test should post a PushMessage with code 0 and assert that a DeeplinkEvent of type "room" reaches the subscriber.